Fetching the coupon-count group data crashes with a NullPointerException when the server's JSON has no nested "data" object, for example on an error reply. The request should not throw in that case. The affected count should keep its default, and the error code and message from the response should still be recorded for the caller.

In CldBllKBDevelop, both coupon-count requests parse the response into a CldSapKBDevelopParse.ProtBDCGcount. They check only that the parsed object is non-null before reading gcount.data.data.coupon_num, or gc.data.data.coupon_num, into groupData. When the server returns an errcode but leaves out the inner data, or its nested data, that dereference throws. Because the errcode and errmsg assignments come after it, the error details are never written into ckr.

I'm guarding only the coupon_num read with a check that data and data.data are non-null, and leaving the errCode and errMsg assignments unconditional. That way a partial response still reports its error. Moving the whole block under a single combined null check would drop the error information, which is the thing the caller most needs in that case. Both call sites (index 1 and index 0) need the same guard. When the guard fails, groupData keeps whatever value it already held, probably its initial default. A test should feed each request a response that has errcode and errmsg but no data, and assert no exception, an unchanged groupData entry, and ckr carrying the server's code and message.